Comments in the music code still describe option types, player states and message codes by raw numbers ("type 2 is the zen music option", "state 3", "message 4", request code 234). The code now uses named enums and constants, so these notes are stale and misleading. Readers should see names, not magic numbers.

In MusicPlayingOptionAdapter, the branches already compare item.getType() against MusicPlayingType.MUSIC_POPUP and MusicPlayingType.SHUFFLE. Yet the comments above them still say "type 2 is the zen music option" and "type 0 is the shuffle option". Those numbers add nothing now. They could also go wrong if the enum is reordered, and "zen music" does not obviously match MUSIC_POPUP. The enum name says it all, so I drop both comments. I don't rewrite them. The shuffle comment about the shared preference stays, because it explains real behaviour.

The same cleanup applies elsewhere. RockerPlayService's comments should say STATE_STOPPED instead of "state 3". In MusicLayout, the message-code comments go, since MusicMsg names are used. The genre picker passes a hardcoded 234, which only stays in step with MainActivity's CHOOSE_GENRES_REQUEST_CODE by convention. So that constant becomes public and MusicLayout refers to it. Nothing changes at runtime, so no new test is needed beyond checking that it compiles.